Scrolling inside scrollable screen areas stops in the wrong places. Scrolling back toward the start is refused or allowed wrongly once the content has moved, and horizontal scrolling checks its far limit against the content's height rather than its width. Both axes should stop exactly at the content's edges.

Today `canScrollX` and `canScrollY` each branch on whether the proposed position is at or past the current `scrollBounds()` origin. In that branch the check is `x - bounds().getOriginX() + scrollBounds().getOriginX() <= bounds().getOriginX()`. That mixes the current scroll offset into the test, so the answer depends on how far the content has already moved, not on where the proposed origin would sit. The check I want is simply that the new origin does not pass the viewport origin: `x <= bounds().getOriginX()`, and the same for y. In the other branch, `canScrollX` adds `scrollBounds().height()` where it needs `width()`. It only works when the content happens to be as wide as it is tall.

A copy of this interface elsewhere carries the same origin formula, though its X branch already uses `width()`, so I am making the same fix there. The comparisons stay inclusive at both ends, so content can rest exactly flush with the viewport. Tests should check three things. First, content wider than it is tall scrolls horizontally until its right edge meets `getOuterX()`. Second, scrolling back reaches the origin again from an offset position. Third, the Y limits behave the same way.